The About-app screen's fragment uses single-letter method names (b, a, e) where Android's Fragment lifecycle callbacks and helpers belong. The version label, the check-update button and the lifecycle hooks depend on the framework reaching these methods. The fragment should use the standard Fragment and ButterKnife API throughout, so it builds and behaves as a normal Fragment.

AboutAppFragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and e(). It binds views through ButterKnife.a, reads the app name through a(R.string.app_name), and launches the market intent through a(intent). These names are unclear and do not match the support Fragment API. So the inflation, view binding and click handling in this class probably never run as lifecycle code. I map each one by its signature and its super call: onCreate, onCreateView, onAttach and onDetach. The helpers map by how they are used: getString for the string resource, startActivity for the intent, and ButterKnife.bind for the binding. The sibling fragments, AboutFeedbackFragment, AlbumFragment and FacebookFragment, have the same pattern. They need the same renames, plus getArguments, getActivity, onStart/onStop, DefaultItemAnimator and the real Facebook and rx class names, so I fix them together.

The behaviour stays as it is. The label is still the app name, a space, then the versionName. The market URI still uses the package name from MainApplication. The onAttach and onDetach overrides still only call super. A test should inflate the fragment and check that mAppName reads the app name followed by the version. It should also check that a click on mCheckUpdate fires a market://details intent for the app's package.